Binding a set-top box from the scan screen is unreliable. If the user leaves the screen before the server confirms the bind, the app can crash, and the box may not be recorded as bound even though the server bound it. Pressing back also returns the result code without the "collect" extra the caller expects. A repeated success can crash when the success dialog is already showing. Binding should persist, and nothing should crash.

In onBackPressed the intent carrying "collect" is passed to setResult(8, intent), but the next call, setResult(8), replaces the result data with none, so the caller never gets the extra. Swapping the two calls lets the intent-bearing result win. In the bindTopBox success callback, toast runs first and then UserManager.setBindBox(getContext(), true). If the fragment has been detached by then, getContext() is probably null and the bound state is lost or the call fails. The lines after it also touch bindTopBoxCallBack and the dialog, which need an attached activity.

My plan is to grab the application context while the activity is still attached, just before starting the request. The success handler then records the bind with that context first, whatever the fragment state, and returns early when getActivity() is null. That keeps the persisted state matching the server without touching a dead UI. Skipping the whole callback when detached would lose the bind, so I don't do that. I also guard the dialog show with isAdded(), because showing the cached BindSuccessDialogFragment again while it is added probably throws. A test should check three things: the bind flag is set after detach with no crash, back press returns the "collect" extra, and a second success does not re-show the dialog.